The ButtonStyle API-level checks compare SDK_INT against the bare number 16, and similar magic numbers are spread across the UI code. A reader has to know that 16 means Jelly Bean. The checks should say which Android release they mean, with the behaviour unchanged.

In ButtonStyle, both the primary-style method and applySelectedStyle build a GradientDrawable and then pick between setBackground and the deprecated setBackgroundDrawable. They decide by testing android.os.Build.VERSION.SDK_INT >= 16. The comment explains why API 16 matters, but the literal itself says nothing. I'll replace it with android.os.Build.VERSION_CODES.JELLY_BEAN, whose value is 16, so the branch is taken on exactly the same devices. I'll keep the fully qualified form already used in these lines rather than add an import, so the edit stays small.

This is part of a wider cleanup. Elsewhere, literal 23, orientation values 0 and 1, getSharedPreferences mode 0 and gravity 1 become their named framework constants, because the same literals confuse readers there too. Nothing changes at runtime, so there is no new behaviour to test beyond checking that both styles still apply their backgrounds and text colour on devices above and below API 16.